When a user has already refused the phone permission once, the launcher simply asks again with the bare system prompt and gives no reason. When the system indicates that a rationale should be shown, the user should first see an explanation dialog and get the system request only after confirming it. A refusal after that should still be remembered, and the main screen should still open.

Right now the launcher test builds LauncherActivity and expects PHONE[0] to be the last requested permission straight after setup. So the activity asks immediately, whatever shouldShowRequestPermissionRationale reports. I want that case to go through a rationale dialog first. The activity has to check shouldShowRequestPermissionRationale for the phone permission, show an AlertDialog, and call the request from the positive button. That keeps the later flow unchanged: onRequestPermissionsResult with request code 1 records the refusal and opens main. I'd rather reuse an existing string resource than add new copy. The test expects R.string.permission_rp_storage as the message, though its name sounds like storage rather than phone, which I should check.

I'll rename the existing test to refusedAfterTheRationaleIsRememberedAndStillOpensMain. It makes the package manager shadow report that a rationale is needed for PHONE[0]. It then grabs the dialog via ShadowAlertDialog.getLatestAlertDialog() and asserts its message. Clicking the positive button and idling the main looper should let any posted work run before it asserts the request and feeds a denial. The path where no rationale is needed should still request directly. Whether that path is covered elsewhere in the test class still needs a look.